The edit-handover-class screen has three problems. It crashes on open when the first class has no teachers, or when that class's teacher list is null. Tapping the add tile to pick photos drops the local photos right away, so cancelling the picker loses them. Confirming a selection wipes photos already on the server. Also, if the video info request succeeds more than once, videos pile up as duplicates in the submission. The screen should open with an empty teacher when none exists, keep server photos across picks, and submit each video once.

In `initDefaultClassTeacher` the code takes `classList.get(0).getLstTeacherInfo()` and calls `teacherList.get(0)` without any check. The comment says so plainly: the first class must have at least one teacher. When the list is null or empty, the screen throws before it can show anything. I want the default to degrade instead. I'll turn a null list into an empty `ArrayList<ZnxtTeacherInfo>`, so any later code that reads `teacherList` still gets a list. I'll treat an empty list as having no default teacher, with `teacherId` and `teacherName` set to "". The class id and name still come from the first class, and `teacherNameTxt` simply shows an empty string. I'll update the comment to say this.

The photo flow is split between the add-tile click and `onActivityResult` case 188. Right now the click handler strips every local entry from `photoInfos` with an iterator, then passes `10 - photoInfos.size()` as the pick limit. Because the list is changed before the picker returns, cancelling leaves the grid without the user's local picks. Then on a successful result the code calls `photoInfos.clear()` and rebuilds the list from the selection alone, which throws away the non-local, server-side entries. The fix is to leave `photoInfos` alone at click time. I'll count the non-local entries and use `10 - keptCount` as the limit. This gives the same number the old code produced after its removal, so the limit doesn't change, but nothing is lost. The actual replacement moves into the result handler. There I'll remove only the entries that are local or whose url is "top", then add the new selection. The old local entries are dropped because `selectedPhotoMedia` is passed in as the preselection, so the returned selection already holds whatever the user kept. I also remove "top" there, because the add tile presumably gets appended again after the selection is added. I need to check that the code after this loop still re-adds it, so the grid doesn't end up with two tiles or none.

For videos, the success callback that reads `CCVideoInfo` loops over `videoInfos` and appends to `submitInfo.getZnxtVideoInfos()`. It never resets that list. A second success, from a retry or a repeated submit, doubles every video. Clearing the list before the loop makes the callback rebuild it from the current grid each time. That seems right, since the grid is the source of truth and the "top" tile is already skipped.

Edge cases I care about: a class list whose first class has a null teacher list versus an empty one; a picker opened with zero local photos; a picker opened when 10 entries already exist, where the limit becomes zero or less and needs a look in how `PictureLauncher` handles it; and cancelling the picker, where `resultCode` isn't OK and the list must stay as it was.

Tests should pin down four things. Opening with a first class that has no teachers shows the class name and an empty teacher. Cancelling the picker keeps the local photos. Confirming a selection keeps the server photos and replaces only the local ones. Two successful video-info responses leave each video in the submission exactly once.